The settings screen's log-out confirmation is only exercised down its "确定" path: the existing test checks that confirming ends the session and opens the home page. Nothing verifies that pressing "取消" on that confirmation dismisses it without logging the user out or navigating anywhere. A regression there would silently sign people out when they back away from the prompt. I want a test covering the cancel path, driven the way a real finger would press "取消" on the dialog's own window rather than by calling a click method directly, asserting the session stays active and no activity is started.

Today the log-out test in SettingsTest opens the settings activity from the deep link, lays out the decor view, checks the "退出登录" row's text and minimum height, and then inline performs a click on it, idles the main looper, finds the single MineSettingFragment, and pulls the first DialogFragment from its parentFragmentManager to get the dialog window's decor view. It then checks the prompt text and drives "确定". There is no coverage of the cancel branch at all.

For the new cancel test I need exactly the same steps to reach the dialog's decor view, so rather than copy that block I pull it into a private helper, logOutConfirm, taking the MineSettingActivity and returning the dialog decor view. The existing test calls it in place of the inline code; its assertions on the prompt text and the 确定 path stay as they are. The helper finds the logout view by R.id.logout itself, so the first test's earlier layout and height checks on its own reference are unaffected.

The cancel test should simulate a real touch rather than performClick on the "取消" view. A performClick would pass even if the button were covered, zero-sized, or not hit-testable within the window, which is exactly the kind of thing that breaks on dialogs. So I measure and lay out the dialog decor view exactly at 1080 by 1920 (Robolectric won't have a real layout pass for the dialog window otherwise), find "取消" via StandInNetwork.findText, take its location in window plus half its width and height as the touch point, and dispatch an ACTION_DOWN then ACTION_UP MotionEvent at that point into the decor view, recycling each event. Using getLocationInWindow rather than screen coordinates matters because the events go to the dialog window's root, whose coordinate space is the window.

Edge cases: both events share the same down time and event time, which is fine for a tap well under the long-press timeout. If "取消" were missing, the `!!` non-null operator throws loudly, which is what I want. After dispatch I idle the main looper so any posted click or dismissal runs before asserting.

The assertions pin down the behaviour that matters to users: LoginInfoService still reports isLoggedIn, and the shadow activity has no next started activity, meaning no home-page jump with the logout extra. I need the assertNull import for the latter, plus SystemClock and MotionEvent imports. I could additionally assert that the dialog is dismissed, but the session and navigation checks are the user-visible contract; dismissal details may vary with how the dialog is implemented, so I leave it out for now.